The splash screen's consent callbacks are written against a local consent-information type and a project-specific success callback. Everywhere else the code is meant to use the UMP library's own ConsentInformation and its success-listener contract. The callbacks should plug directly into the standard consent-info update flow, so consent handling uses one consistent API across the app.

ConsentCallbacks currently implements our own ConsentInfoCallback with an onConsentInfoUpdated() method, and it imports consent.ConsentInformation. Other classes are moving to com.google.android.ump.ConsentInformation: the consent setup coroutine, the settings screen and the settings click listener. Once that happens, this class is the odd one out. Its success hook should be the library's nested ConsentInformation.OnConsentInfoUpdateSuccessListener, so the method becomes onConsentInfoUpdateSuccess(). I could keep ConsentInfoCallback and adapt it, but that leaves two parallel contracts for the same event, so I'd rather implement the library interface directly. UpdateListener stays as it is, since the failure path is only logged and isn't part of this.

The body of the method doesn't change. It still builds a ConsentFormListener for the SplashActivity. The setup coroutine passes this object as infoCallback into ConsentUpdateTask, so that call site probably needs checking to make sure it expects the library listener type and invokes the renamed method. Anything else that implements or calls ConsentInfoCallback also needs a look before I delete the interface. A test should confirm that a successful consent-info update reaches onConsentInfoUpdateSuccess and kicks off form loading on the splash activity.